The banner sizing code and the code that re-initialises rewarded video with an "appKey" value are harder to read than they need to be. The banner width is kept as a float and only cast when the size is built. The new key passes through a throwaway local that is copied inside the try block. I want both read cleanly, with no change in what the plugin does.

In the sizing command, `bheight` is an int cast straight from `dpToPixels`, while `bwidth` is a float that is cast to int only where `new Size(bheight, (int)bwidth)` is built. The two dimensions are handled differently for no reason. I'll make `bwidth` an int and cast at each assignment, as `bheight` already does, so the constructor takes both values as they are. The result is the same: the same truncating cast, applied earlier. Both branches, the 728 dp and 320 dp widths, need the cast, or the float assignment won't compile.

In the command that reads "appKey", `getString` goes into a local `k`, and `appKey = k` runs as the first statement inside the try. Plain assignment can't throw, so assigning the field directly from `getString` before the try changes nothing. A JSONException from `getString` happens in the same place either way. `IronSource.init` still runs inside the try with the updated `appKey`, so init failures are still only logged and the command still returns true. A quick check should confirm that the banner size values match on narrow and wide screens, and that later inits use the new key.